The pull-down list screens and their helpers set QueryStatus with bare numbers: 0 for the first load, 1 for loading more and 2 for a refresh. The tests do the same. A reader has to remember what each number means, and code that disagrees about them is easy to miss. The status values should be spelled out by name everywhere, including in the test that drives the ticket list.

Today the activities, the fragment and the utils classes assign QueryStatus as 0, 1 or 2, and the MyTicketTest case sets list.QueryStatus = 2 before it feeds a coupon JSON response to jsonHandlerByVolley4CouponList. Only inline comments say what the numbers mean. This gets confusing because T2MyCarListUtils maps these statuses onto handler message codes that do not line up: status 1 sends what 2, and status 2 sends what 1. MessageFragment1 documents its what codes with the same kind of mismatch. So the numbers mean different things in different places. I want the statuses referred to through shared constants in the common Constant class. Then a status reads as a status, and the switch cases read the same way.

The test should use the same named refresh status the activities use, so it keeps matching their behaviour. I still need to confirm the constant really holds 2 and that Constant is imported in the test. The test's assertions about the listed ticket stay as they are. The handler what codes stay numeric, since they are a separate vocabulary.